Turning off the animals hitbox setting currently has no effect on animals, and turning off mobs also hides animal hitboxes. Animals should follow only the animals switch, so users can show mob hitboxes without animals, and show animals without mobs.

Right now CustomHitbox.shouldRenderHitbox treats an animal as just another mob. With animals set to false, an animal still gets a hitbox. With mobs set to false, the animal's hitbox disappears along with every other mob's. So the animals toggle does nothing useful, and the mobs toggle reaches into a category it shouldn't. The cause is probably that the mob check runs first, or matches a shared supertype, before any animal-specific check. Animals are a subtype of mob, so the general branch catches them first.

I'll check for animals before the broader mob category, so an animal is decided only by the animals switch and never falls through to mobs. The test needs to pin down both directions. With animals off, the animal is hidden while an ordinary mob is still shown. With mobs off, the mob is hidden while the animal is shown. I'll also keep the existing checks for self and armor stands as they are, so the other categories stay covered.